Several comments in the play scene describe fields and parameters by names that no longer match the code. They mention a "paused" monster where the flag is carriesBird, "cost" and "level" where the bounds use getWidth and getHeight, "layer" for creationOrder, "lifetime" for a draw offset, "maxGirlHealth" for Girl.maxHealth, and "frameCount" for stateFrameCount. The showEffect overloads also call their offset parameter screenY, although it is passed to setDrawOffsetY. Anyone reading this code is misled about what each value means. Comments and parameter names should match the identifiers they describe, with no change in behaviour.

The play scene's logic is fine, but its commentary has drifted away from the identifiers it explains. In the wave setup, the comment says one random monster is "marked paused", yet the code sets carriesBird on it. The bounds comment says "cost is the width and level is the height", while the array is built from ItemTable.getWidth and ItemTable.getHeight. In placeTower the comment talks about "the layer", but the field being assigned from actorCounter is creationOrder. These are the worst cases because they name a real concept that does not apply here.

The showEffect pair is a real naming problem and not only a comment problem. Both overloads take a fourth int called screenY, and the only thing done with it is setDrawOffsetY on the new VisualEffect. A reader naturally takes screenY to be an absolute screen coordinate, when it is an offset. I will rename it drawOffsetY in both overloads and in the forwarding call. Java passes arguments by position, so no caller needs to change. The doc on showEffectAt says types 0, 1 and 2 take their "lifetime" from the unit's bounds. What they actually feed is that same offset argument, so the doc should say drawOffsetY.

The remaining items are smaller. The monster-removal loop says "finished paused monster" where the check is monster.carriesBird. The star-rating comment mentions maxGirlHealth, but the comparison uses Girl.maxHealth. Two comments about timing say "frameCount" when the field read is stateFrameCount, the one that restarts on each setState and drives the music every 600 frames. The frameCounter versus stateFrameCount distinction matters, because frameCounter stops in SS_PAUSE, SS_INTERRUPT and SS_TOWERCONFIG while stateFrameCount keeps going. A wrong name there invites someone to use the wrong counter.

I could instead rename fields to match the old comments, such as calling carriesBird "paused". That is backwards. The field names describe what the values do, and the comments are what went stale. Fixing the prose and the one misleading parameter gives the clearest result for the least churn. Neighbouring files are getting the same kind of tidy-up, such as the Bird class now saying drawOffsetY instead of screenY. Using drawOffsetY here keeps the vocabulary the same across the effect and bird code.

Edge cases are few, since nothing executable changes apart from a local parameter name. I need to catch every use of screenY in both overloads, or the code will not compile. I also need to make sure no other parameter or local in those methods is already called drawOffsetY. I will leave the example numbers in the comments alone: width 30 and height 50 giving {-15, -50, 15, 0}, and the star example with a maximum of 10. They already match the formulas. I will also grep the rest of PlayScene for further uses of the stale names, in case one sits outside the parts I am editing.

Behaviour should be identical, so no new test is strictly needed. If any coverage is added, it should pin down what the comments now claim. One check is that showEffect gives the created effect a draw offset equal to its fourth argument. Another is that a monster's boundsB equals {-w/2, -h, w/2, 0} using ItemTable's width and height. A third is that only a finished carriesBird monster leaves a bird. That way the wording cannot quietly drift from the code again.